When a car has no notes yet, the step 5 note list shows the "暂无看车笔记" no-data overlay. The user then has nothing to tap and no way to add a first note from that screen. An empty list should instead show the empty grid with its add cell, so a first note can be started.

Today the onReceiveData callback in Step5NoteListActivity only rebuilds the list and grid when the response is non-null and non-empty. An empty list is treated like a failure: the held list and the drawn grid stay as they were, and the overlay shows the no-data text. So a user with zero notes never reaches the add cell. I'll narrow the guard to a null check only. An empty list then clears mStep5NoteBeans and goes through setTopNavigationData, which lays out the grid with just the add cell and hides the overlay. A null response keeps the old no-data behaviour, because that really means nothing usable came back.

The existing test asserts the overlay text for specid 1001, so it has to change. It should wait for loading and check that the top navigation container holds exactly one child. It should then tap the empty-item add view in that child and assert that the started intent's data host is "rninsidebrowser".